The demo's video player screen has no test coverage. Nothing checks that, when launched with a video URL in its intent, it loads that exact path into its video view and starts playback. I want a Robolectric test that pins this behaviour, so regressions in how the player reads its intent or starts the video get caught.

The existing test class covers MainActivity and GuideActivity, for example by checking that onPushMessage updates pushMessageView after idling the main looper. Nothing launches VideoViewActivity. From what the test needs, the activity probably reads a "videoUrl" extra and hands it to a videoView field, then calls start. I still need to check that the extra key really is "videoUrl" and that videoView is reachable from the test. Only the test class changes, so the test has to match the activity as it is now.

I'll build an Intent aimed at VideoViewActivity that carries a file URL. Then I'll drive the activity with Robolectric.buildActivity(...).setup() so onCreate, onStart and onResume all run. Robolectric's ShadowVideoView records the path it was given and its last state, so I don't need a fake player. The test should assert two things: getVideoPath() equals the exact string passed in, and getCurrentVideoState() is ShadowVideoView.START. Together these catch a wrong extra key, a dropped path, and a forgotten start call.